The event binder still fetches its tinted player icon drawable through the old general-purpose drawable utility. Drawable access should go through the app's shared resource lookup, so resource handling lives in one place and the old utility dependency can eventually go away. Icons must look and behave exactly as they do today.

Right now, for each player icon, EvneDexEventBinder2 takes the color resource from the theme color (getColorRes), gets a drawable from DrawableUtil.getDrawable using the icon container's context and that resource, and adds it to textViewWithIcon. The only dependency on util.DrawableUtil in this binder is that one call. I'm switching the call and its import to app.resources5.ResourceLookup.getDrawable, which probably takes the same context-plus-int arguments. That keeps the change mechanical, so I'm not reworking the binder or doing the tint handling inline.

I still need to check that ResourceLookup.getDrawable matches DrawableUtil's behavior for a color resource id, meaning it returns something drawable and not null, and that it has no different theme or tint semantics. Other callers of DrawableUtil probably move in the same way. A test should bind an event with player icons and assert that the icon count and the drawable for a given color resource do not change.